After an image system is enabled or disabled in the image configuration list, the list clears two session cache entries by typing their key names out by hand. If those names ever drift from the ones the image-platform code reads, stale "enabled system" data survives silently. The clearing should use the shared key definitions.

Today, in `ImageConfigListPlugin`, the "enable" branch calls `enableImageSystem()` and then removes "enableImgSys" and "hasEnableImgSys" from `BosImageDistributeSessionCache`. The "disable" branch removes the same two keys. The comment explains why: a later read of those keys must not find the old enabled system. The logic is right. The weak point is that both key names are literals repeated in two places, while the code that reads the cache probably defines them elsewhere. A rename or typo on either side would compile fine, and the cache would simply stop being cleared.

I could hoist the literals into private constants in this plugin. That still leaves a second copy to drift. Instead, I will refer to the names that `SSCImageUtils` already exposes, `IMGSYS_CACHE_KEY` and `HAS_ENABLE_SYS`, and add the import.

Before switching, I need to confirm that those constants hold exactly "enableImgSys" and "hasEnableImgSys". If they don't, this becomes a behaviour change rather than a cleanup. A test should pin down that after both enable and disable, neither entry remains in the session cache, so the next lookup recomputes the enabled-system state.